When the web management tab's view is torn down and built again, for example after the fragment is detached and reattached, it loads a broken address. The management page suffix gets tacked onto the previous address a second time. The tab should load the same management page address every time its view is created, no matter how often that happens.

In ManagerFragment2, the field url starts out as AppGlobals.userName. In the normal branch, onCreateView does `this.url += defaultUrl` before calling webView.loadUrl. Because url is an instance field, it keeps its value after the view is destroyed. A second onCreateView on the same fragment instance appends defaultUrl again, so the address grows each time the view is rebuilt. The fix is to rebuild the address from scratch in that branch: AppGlobals.userName plus defaultUrl. I could instead cache a "loaded once" flag or reset url in onDestroyView. Both leave the correctness depending on lifecycle ordering, and assigning the value outright is simpler. The other branch already sets url to empty and then appends defaultUrl, so it was already idempotent and can stay as it is. I also want to update the field's doc comment, because it currently calls url a prefix, which is no longer true.

The test hosts the fragment in a plain FragmentActivity, adds it, detaches it and reattaches it with commitNow, so onCreateView runs twice. It then checks through the shadow WebView that the last loaded URL equals AppGlobals.userName followed by "app/manager/html/management.html". The test reads tab.webView directly, which works because the field is public.